The two payment confirmation screens each expose a shared static progress dialog. One is called progressDialog2 on OrderPayConfirmAct and the other progressDialog3 on PayConfirmAct. The numeric suffixes say nothing about what the dialogs do, and they force every caller to remember which number goes with which screen. The dialog should have a single descriptive name on both screens, with no change in behaviour.

Both activities build this dialog in onCreate the same way: the message "请稍候...", cancelable by back, not cancelled by a touch outside. Each clears it in onDestroy when instance == this. The two onDestroy methods differ slightly. PayConfirmAct checks isShowing before it dismisses, and OrderPayConfirmAct does not. I leave that difference alone.

The dialog is shown or dismissed from many places: this web view activity's onCreate, its status callback and its return path; PayReturnHandler; PayStatusCallback; MarkOrderPaidCallback; MarkPaidWithNavigationCallback; PayResultHandler; and WXPayEntryActivity. Every call site guards each activity's dialog with that activity's own instance check. The only thing that differs between the two is the number.

I'll rename both fields to payProgressDialog. The two stay separate static fields, each owned by its own activity and still qualified by class at every use outside that activity. I'm not merging them into one shared field. A merge would change lifecycle behaviour, because each onDestroy nulls only its own dialog, and that is outside what a rename should touch.

Every reference has to move together or the build breaks. That includes callers in other files I haven't opened yet, so the whole project needs a search for the old names. Behaviour should stay exactly as it is, so the tests that matter are the existing payment flows. For fromType == 2, the dialog should still show while the payment result is pending and be dismissed when the result arrives or the delayed check runs.